Page items and list fragments each override the base tracking hooks under their own names: labels, keys, titles, screen names and so on. The same analytics value goes by different names in different classes. I want one shared naming scheme for these hooks and for the flag set at construction, so every page reports tracking data the same way and overrides stay easy to follow.

In TicketListFragment2 the init block calls setOptionEnabled(true). The five tracking overrides are getSelectedTitle, getSelectedSubtitle, getTicketKey, getTicketListTitleKey and getListKey, and they return selectedTitle, selectedSubtitle, ticketKey, ticketListTitleKey and listKey. Other page items override the same hooks under different names: title and subtitle, getScreenName, getConsentType, and flags such as setFullscreen and setEditable. So "the page name" or "the content type" means something different in each class. Renaming one class at a time would leave mismatched overrides, so the base hooks and every override should move together.

Here I map the values by position onto getTrackingPageName, getTrackingId, getContentType, getPageName and getItemClassification. The returned fields stay the same, so selectedTitle and selectedSubtitle remain null, as the existing comment says. The constructor flag becomes isPreserved = true, and it stays in init so it is set before any caller reads the options. Every other PageItem and ListPageFragment subclass needs the same renames to compile. The base class probably needs a look too. A test should check that each hook returns the same value as before, and that isPreserved is true right after construction.